The room-ready setup in the live flow screen wires up a set of small callback classes. Their names say where they are plugged in (a "callback" for class begin, coin listener and so on), not what they do. Two of them handle a chat image click, one for each place the team chat container is built, and probably do the same thing: open the image preview. The stage-list observer is also handed the whole flow fragment, which it probably does not need. I want names that say what each piece does, one shared handler for the image preview, and no fragment reference held where none is needed. Behaviour must not change.

Right now `SetupViewModelRoomReadyLambda` attaches these: `SelfMediaChangeCallback` and `ChangeStageListCallback` as observers on the stage view model's LiveData, `CurrentGroupStateCallback` on `currentGroupState`, `CoinListenerCallback` on the teammates container, `ClassBeginCallback` on `mClassBegin`, and `ClassStartTimeCountDownCallback` as the class start countdown listener. It also uses two image click callbacks, `FlowChatImageClickCallback` and `TeamChatImageClickCallback`, one for each place a `TeamChatContainerView` is built. Each name only repeats the hook it is passed to. Anyone reading the setup code has to open every class to learn what it does.

I plan to rename them by what they do. `StageStreamChangeHandler` reacts to self media changes. `StageListSizeHandler` reacts to stage list changes. `GroupStateHandler` drives the flexible group state view. `CoinCountHandler` handles coin updates. `ClassStartCountDownObserver` watches class begin. `ClassStartTimeCountDownListenerImpl` is the countdown listener. Both team chat containers get one `PreviewDrawableHandler(flowFragment)`, since each click is about previewing an image from the fragment. Before I delete the second class I still need to check that the two old image callbacks really behave alike. If they differ, for example in tracking, that difference needs a flag and not a silent merge.

`StageListSizeHandler` becomes a stateless object, used without the fragment. This only holds if the old `ChangeStageListCallback` never touched `flowFragment`, which I still have to confirm. One object shared by every fragment instance must hold no per-fragment state. Observers stay bound to `viewLifecycleOwner`, so they are removed when the view is destroyed. The `StageListSizeHandler` object may outlive the view, but it must hold no reference to it. The other handlers still take `flowFragment` or `roomViewModel` just as before.

The handlers live outside `FlowFragment` and need its views and view models. So `FlowFragment` opens the fields they use from private to internal: `videoContainer`, `classRoomViewModel`, `stageViewModel`, `teammatesContainer`, `teamChatContainerView`, `screenshotPreview`, `flowClassRoomCountDownView` and others. `permissionManager` stays private. Internal keeps access inside the module and stops short of public. The permission imports in that file also move to the `com.callaria.superclass.base.permission` package, and that needs a build check. Any other code that names the old callback classes must be updated, and the class files themselves get renamed.

A test should pin down these points. An image click from either team chat container still opens the preview. A stage list change still reaches the handler after a view is recreated. Class begin and the countdown listener still fire when `supportTeamGroup` is true. A coin update still reaches the handler. No observer fires after the view is destroyed.